The lesson item classes that build styled text with SpannableStringBuilder still call Kotlin's Intrinsics.checkNotNullExpressionValue after every append. Since append always returns the builder itself, these checks can never fail. They add noise to already long builder code, keep an import of a Kotlin internal class in plain Java files, and carry comments explaining a check that means nothing. I want these redundant checks and their explanatory comments gone from the conditional lessons class and its sibling lesson classes. The built texts, span positions and lesson items must stay exactly the same.

Right now ConditionalLessons2 builds each LessonItem by chaining SpannableStringBuilder.append calls. It stores each result in a local (append, append2, up to append25) and passes that local straight to Intrinsics.checkNotNullExpressionValue with the message "append(...)". The comment near the first call already states the reason the check is pointless: append returns the builder, so the check passes. The code then reads length() from the returned value, adds more text, and sets StyleSpan ranges on it. The same value is also what goes into lessonItemArr for items 5, 6, 8, 14, 16, 18 and 28.

The cause is simply a leftover null check that Kotlin would normally insert around a platform call. In a Java source file it guards nothing, because the returned reference is always the receiver. Each call also requires importing kotlin.jvm.internal.Intrinsics. That ties these Java classes to a Kotlin internal API for no gain. The classes also import kotlin.collections.CollectionsKt and DefaultConstructorMarker, and I leave those alone. They are used for other purposes, and that is outside this cleanup.

I could go further and collapse the append locals into the original builder variables, since they are the same object. That would be a larger, riskier rewrite, though. Comments such as "It is the same builder as builder4" and the span-start explanations rely on those names. A slip in which variable supplies length() would move span offsets. So I remove only the check calls and the Intrinsics import, and I keep every local and every other statement as it is. I also drop the two-line comment before the first check, since it describes a call that will no longer exist. The comments about span positions stay, because they still describe the remaining code.

For edge cases, the only behavioural difference is on a null return from append. SpannableStringBuilder.append never returns null, so nothing reachable changes. Order of evaluation is untouched: each length read still happens right before its own append. The second bold span in builder7 and append11 still starts after " in the ", as its comment requires. No other statement in the file uses Intrinsics, so dropping the import leaves no unresolved reference. I'll compile to confirm that.

The same pattern exists in sibling lesson classes, including GrammarLessons, GrammarLessons2 and PrepositionalVerbLessons, and probably others I still need to grep for. Each gets the same treatment: remove the checks and the import. In PrepositionalVerbLessons, one comment explains both the check and the fact that append and spannableStringBuilder are one object with equal lengths. There I keep the second half, rewording it so it no longer mentions a throw. Elsewhere, comments that only explain the check go entirely. After the sweep, a project-wide search for checkNotNullExpressionValue in these lesson sources should come back empty.

A test should pin down that the produced LessonItem texts are unchanged. For a few representative items, assert the full string and each StyleSpan's start, end and style. Good candidates are the "If we'd arrived" example with bold from 5 to 15, the builder7 item with two bold spans, and append16 with its bold start after "‣ ". Spans should also keep flag 17. A simple snapshot of toString plus the span ranges, recorded before the edit and compared after, would catch any accidental reordering.